The icon-building code for the "Filled.Add" plus sign in the user listings composables draws its path through a helper type with unclear single-letter methods such as k, h, q, g, o and d. Nobody can tell from reading it which call is a move, which is a relative line and which closes the shape. I want the path built through the named Compose path-building API, so the geometry is readable and checkable. The drawn icon must stay exactly the same, point for point.

Right now the lazily built plus icon creates an `e1_2` with argument 1 and calls `k`, `h`, `q`, `g`, `o` and `d` on it. It then passes the field `a` into `c_2.a_2.c` together with an `l0_2` brush. The comment already warns that every coordinate is the Filled.Add outline. So the work is only about naming: each terse call has to map to the same path command. Going by the pattern, and by how the sibling shield and person icons are being rewritten, `k` is moveTo, `h` is horizontalLineToRelative, `q` is verticalLineToRelative, `g` is horizontalLineTo, `o` is verticalLineTo and `d` is close. The node list `a` becomes `getNodes()`.

I could just rename local variables and add comments. That still leaves a reader guessing the semantics of each call, so I'll construct `PathBuilder` directly instead. The key edge case is absolute versus relative. The single `horizontalLineTo(5.0f)` and the single `verticalLineTo(5.0f)` must stay absolute, while every other line step is relative. If I mix those up, the plus sign distorts silently. The numbers stay exactly as they are, in the same order.

The `e1_2` import goes away and the `PathBuilder` import comes in. Other icon files are converted the same way, and it is probably worth checking that nothing else still depends on `e1_2`. A test should compare the nodes of the resulting vector path with the expected list, or compare the rendered icon with the previous one.